A download should only proceed while the page that started it is still what the user is looking at. Today the controller can't tell: the owner it keeps for a download doesn't record enough to say whether the page, profile, private flag, account or exact tab session is still current. A download begun from one tab or account can therefore survive a switch, a sign-out or a private toggle. Tie each download to its full origin so a stale one is refused.

The controller passes an owner object through every gate. isOwnerAccepted refuses everything in private mode, and otherwise runs a policy check inside a try, where a failure counts as a refusal. The same check is used when matching an active download by downloadId with a READY status, by isCurrentOwnerAccepted on the state's owner, when deciding to drop an active download that isn't EXPORTING, and by startDownload. The weak point is the owner type. Whatever it holds, the browser side needs more to judge it: the history entry id, profile id, private flag, account and epoch, the target tab id and session object, and the context id. I'd rather replace the owner type throughout with a richer task type than add parallel parameters beside it. That way every existing call site keeps one argument and one policy call, and the controller's private-mode and exception handling stay as they are.

The judgement itself belongs in the browser controller, which sees the selected page, space, account snapshot and engine. It should reject on any mismatch, including a closed engine, a different selected tab, a tab that is not open, or one whose session is not the same instance. DownloadUiState.owner, ActiveDownload.owner and whoever builds the owner for startDownload probably need the new type too, so I still need to check those. Tests should pin down that each mismatched field makes isOwnerAccepted false, that a policy exception is a refusal, and that private mode never accepts.